If the color cache is cleared after a color attribute handler has already been built, the next color value that handler parses fails because the shared color map is gone. Parsing a color value should work at any time, including after the cache has been cleared.

Right now the static colorMap is filled only in the ColorAttributeHandler constructor, guarded by a null check. The comment there says the map is rebuilt after clearColorCache(), which probably sets colorMap back to null. That rebuild only happens when a new handler is constructed. A handler that already exists and later handles a "val" attribute calls colorMap.get(sv) on a null map and throws.

I'll move the null-checked population into a private static method. The constructor keeps calling it, and I'll also call it just before the lookup in the attribute handling path. The null check makes repeated calls cheap. I won't make the lookup itself tolerate null, because that would silently drop colors. This fix doesn't address concurrent clearing, and I'm not claiming it does. No other code needs to change. A test should construct a handler, clear the cache, then feed it a known "val" and assert that onColor receives the matching HighlightColor.